The `onTouch` handler in `GestureTouchListener` is hard to read and review. It works through the incoming view and motion event under two names each. Some calls use one name and neighbouring calls use the other for the same object. A reader has to check whether the two names can ever differ before trusting a pinch, pivot or drag step. One local also has a meaningless numbered name. I want the method to refer to the touched view and the event one way throughout, with clear local names. Touch, pinch, rotate and drag behaviour must stay exactly as it is.

Right now `onTouch` starts by copying its parameters into `view2` and `motionEvent2`. From then on the body uses both spellings freely. The multi-touch branch reads pointer ids from `motionEvent2` but hands `motionEvent` to `MotionEvent.obtain`. The pointer-down path calls `updateFocusAndSpan(view2, motionEvent)` while the move path passes `(view2, motionEvent2)`. In the drag section, the release branch animates `view` but calls `setSelectedState(view2, false)` right after. None of this changes what runs, because the copies are the same references. It does make every line look as if it might be touching a different object, and that slows down anyone tracing the pivot adjustment or the pointer handover logic.

The cause is the redundant alias pair. One fix is to drop `view2` and `motionEvent2` and use the parameters directly everywhere. I could go the other way and make every use go through the aliases. That would keep two names for one thing and leave the odd numbered identifiers in place, so I prefer collapsing onto the parameter names. The same reasoning applies to `view3` in the release branch. It holds `this.contentView` for the hit test against the raw coordinates, and a name like `content` says what it is. Nothing else about that check changes: it still tests against the content view when present, then the image view, and still animates `translationY` to zero on a release outside both.

Before doing this I need to be sure the aliases are never reassigned anywhere in the method. If either one were pointed at another object partway through, merging the names would change behaviour. I'll search the whole method body for assignments to `view2` and `motionEvent2`, not just the stretches I'm editing. I also need to check that `content` does not shadow or collide with any field or other local in that scope. The parameters aren't captured by lambdas or inner classes here, so their effective finality isn't a concern.

Every branch needs the same treatment, or the mix of names just shifts somewhere else. The affected places are the down, pointer-down and pointer-up handling in the tracker section, including the handover through `findNewPointerIndex` and the survivor lookup when tracking ends. The move branch is affected too, with its pivot change, `translateBy`, scale clamp and rotation wrap. So are the `gestureDetector.onTouchEvent` call and the single-finger drag section, including the manual pointer-index decode on pointer-up. The logic in all of these stays identical. Only the identifier each call goes through changes.

Some odd spots stay as they are on purpose, because touching them would turn a readability cleanup into a behaviour change. These include the `throw null` guards, the discarded `getRawX`/`getRawY` calls, and the doubled `translationY(0.0f)` call. If any of them deserve attention, that should be a separate, reviewed change.

For testing, what needs pinning down is that nothing observable moves. Existing coverage, or a quick instrumented check, should show that a two-finger pinch still scales within `minScale`/`maxScale` and still wraps rotation into -180..180. A pivot change should still leave the view visually in place. Lifting the primary or secondary finger with three fingers down should still hand its role to a remaining finger. Lifting one of two should still end tracking with the focus on the survivor. A single-finger drag should still follow the active pointer and switch to the other index when that pointer lifts. A release outside both target views should still animate back. If all of that behaves as before, the rename is complete.